The video-detail endpoint URL is hard-coded as a literal string in more than one screen, including VideoPlayActivity and SquareDetailActivity. If the host or API version changes, every copy has to be found and edited. We want one shared definition that all callers use.

Right now VideoPlayActivity builds its detail request by passing a full literal URL ending in /pub/video/detail to NetWorkUtil.getInitialize().sendPostRequest. SquareDetailActivity passes the same literal string. Nothing ties the two together, so a change to the server path could update one screen and silently miss the other. The project already has a network package alongside NetWorkUtil, which is the natural home for endpoint constants. So I'm adding a GET_VIDEO_DETAIL entry to NetWorkConfig and referencing it from both activities. I'm not building the URL inside NetWorkUtil, because it takes a URL argument and should stay generic.

The value has to match the old literal exactly, so request behaviour, params (including the optional userId) and the callbacks stay the same. Each caller needs the NetWorkConfig import. Other hard-coded URLs, such as the album videoList one in AlbumModelimpl, probably deserve the same treatment later. A simple test should assert that the constant equals the previous URL string.